When a bottom-sheet prompt is shown for a route, it should stop coming back. Today, the call the sheet makes once its content appears removes that route from the seen set, so the same prompt can keep returning. Showing a prompt should record it as seen so it is not read again. The tests should state that behaviour.

Right now readValue in the PromptConfigFactory store calls dao.deleteHistory(name). In TopicSubscriptions that removes the id from the seen-prompt set, and the comment says this lets readDefault return the prompt again. The sheet calls onDismissRequest when its content is shown, and that leads to readValue. So each time a prompt is displayed, its seen record is wiped, which is the opposite of what we want. The existing test even asserts this: after readValue, the prompt for "episode" comes back. I'll turn the operation around and not just rename a call site. The DAO method becomes markSeen and adds the id with this + id, so the whole path reads as "record seen". That means the Java ListeningHistoryDao interface, the TopicSubscriptions implementation and its doc, the factory's readValue and its comment, and the handler comment all change together. The same idempotence point still holds: adding an id already in the set gives an equal set, so repeated calls are harmless. Failures still come back as false, not as an exception.

In the test I'll split the old combined case in two and share the config string and expected prompt between them. The first case checks that the prompt is read until "episode" is added to the seen ids directly. It also checks that "home" has no prompt and that the store is disabled when the flag is unset. The second case reads the prompt, calls readValue("episode"), and then expects null. That pins down that showing a prompt marks it seen.